The mapping extensions that turn route containers into map models have misleading names: `buildViewportSnapshot`, `modelStopSegments`, `toModelLeg`, `toModelStep` and `modelStopParent` do not say what they return. Readers of the repository and the movement tracker have to open each one to learn what it produces. They should be named after their result types.

`getCityInfo` wraps `loadCityContainers` and turns the containers into a `MapModel` through `buildViewportSnapshot`. `getCityStops` flattens every container's stop points through `modelStopSegments`, which returns a stop's weekly list of `ScheduleEntry`. Neither name matches its result. Nothing here builds a viewport snapshot, and the function produces schedule entries, not segments. The helpers have the same problem: `toModelLeg` returns a `RouteModel`, `toModelStep` returns a `RoutePointModel` and `modelStopParent` returns a `StopModel`.

I'm renaming them to `toMapModel`, `toScheduleEntries`, `toModelRoute`, `toModelPoint` and `toModelStop`. That follows the existing `to…` style used by `toModelLatLng` and `toModelBounds`. This is a pure rename, so the bodies and the behaviour stay as they are, including the empty-list cases and de-duplication by stop id. Every caller has to change with it: the two call sites in this repository, the helpers inside the mapper, and `MovementTracker.toResult`, which calls `toModelStep` on `currentEdge`. Existing tests only need new names, and the build should show any caller I miss.